When the home screen's pages are removed during onDestroy, focus returns to a tab and the focus listener loads tab images through BaseActivity's image helpers. Glide refuses requests tied to a destroyed activity, so this path crashes. Today Home_v2_Activity has to guard its focus listener with an isDestroyed() check. Image loading through BaseActivity should tolerate being called while the activity is being destroyed, so callers no longer need their own guards.

Today loadImage (both overloads) and loadBackground build their requests with Glide.with(this). That ties each request to the activity's lifecycle, and Glide throws when the activity is already destroyed. The focus listener in Home_v2_Activity hits this because tearing the pages down in onDestroy moves focus back to a tab. Its isDestroyed() early return works around it, but every other caller that can run late would need the same check. I'll build the requests from getApplicationContext() instead. Glide accepts the application context in any state, so the call can't fail. After that the guard in onFocusChange is not needed, and I'll remove it.

The trade-off is that these requests are no longer paused or cleared with the activity. A load could finish into a view that is being thrown away. For ImageView targets, Glide probably still replaces or clears the old request on the same view. The SimpleTarget in loadBackground has no such tie and will call view.setBackground on a detached view, which does no harm. A test should move focus onto a tab during onDestroy and check that nothing crashes. It should also check that normal image loading still works.